AppConfig keeps the IMS order-list address in two static fields, orderListUrl and ORDER_LIST_URL. The comment calls ORDER_LIST_URL the name "some screens read", and configureEnvironment has to reassign both whenever the environment changes. Two copies of the same URL invite drift: if someone updates only one, screens can open an order list from the wrong environment. The order-list URL should live in one field, under the name screens already use, and should still follow environment switches.

Right now orderListUrl is set from imsBaseUrl plus the buyaction!orderList path. Further down, ORDER_LIST_URL is initialised from orderListUrl. The comment above that block says these duplicate fields exist under the names some screens read. configureEnvironment rebuilds orderListUrl from the new imsBaseUrl and then copies it into ORDER_LIST_URL. That works, but the copy is extra bookkeeping, and it is easy to forget.

I'll keep ORDER_LIST_URL, because it is the name screens read, and define it once at the top in place of orderListUrl. configureEnvironment will then assign it directly. I also need to drop orderListUrl from the comment's list of mirrored fields. The other pairs, such as productViewUrl and PRODUCTION_URL, follow the same pattern. I'll leave them alone for now so the change stays small, and handle them one at a time later. Keeping orderListUrl and removing ORDER_LIST_URL would be the other option, but then every screen that reads the uppercase name would need editing.

Moving the declaration up also matters for static initialisation order. The old ORDER_LIST_URL sat after orderListUrl, so it read an initialised value. Now it is built straight from imsBaseUrl, which is declared earlier, so the result is the same. Any remaining references to orderListUrl elsewhere still need a search, because they will stop compiling. A test should check two things: that ORDER_LIST_URL equals imsBaseUrl plus the order-list path by default, and that it picks up the new base after configureEnvironment runs.